Setting an element's owner through the proxy overload goes wrong when the element already has an owner. If a real owner holds it under a different owner role, for example a data element moving from an NV data interface to a sender-receiver interface, it is never removed from that first owner's list, so it ends up listed in two places. Undo is also wrong: replacing a proxy owner with another proxy records the old value as null, so undo clears the owner instead of restoring the previous proxy. Proxy owner assignment should leave the model consistent and be fully undoable.

In `MDataElementPrototypeImpl`, the proxy setters for the NV-data-interface owner and the sender-receiver-interface owner compare against the old value only when `isCurrentParentRole(...)` holds for their own role. When `_mdfElementOwner` is an `MDFObjectImpl`, they then always call the typed setter of their own role with null. That typed setter probably works out its old value the same role-sensitive way. If the real owner sits in the other role, it sees null, finds no change and does nothing. The element stays in the other owner's collection while `mdfSetElementOwner` moves it under the new proxy. On top of that, `logPropertySet` is always passed null as the old value. That is right when the typed setter has just detached and logged a real owner, or when there was no owner at all.

My fix is to branch on the role. When the real owner holds the element in this role, I keep the typed-setter call, because it also updates the owner's side of the relation and logs that step. When it holds the element in another role, I call `mdfRemoveArtifactFromCurrentParentRole()` instead, which is meant to remove it from whatever role it is currently in. I also considered calling the other role's typed setter directly. That would make each setter depend on knowing every sibling role, so the generic helper fits better. For the undo log I pass `isCurrentParentRole(thisRole) ? _mdfElementOwner : null`, evaluated after the detach step. If a real owner was detached, the owner slot is probably cleared by then and the value is null, as before. If the old owner was a proxy in this role, the proxy is recorded, so undo restores it. If the element came from another role, the value is null, and I still need to confirm that the helper logs its own undo step.

The same pattern shows up in other generated implementations, such as `MInterRunnableVariableARRefImpl`, `MXfileSoImpl` and `MNPduARRefImpl`, along with their doc comments, so all of them need the same treatment to stay consistent. There are edge cases to cover. With no owner at all, neither branch runs. With a proxy owner held in a different role, the instance check skips removal. `mdfSetElementOwner` then simply overwrites it, which is probably acceptable since a proxy has no list to clean up.

Tests should pin down three cases. First, an element owned by a real NV data interface that then gets a sender-receiver proxy owner is no longer in the interface's list, and undo puts it back. Second, replacing one proxy owner with another in the same role and then undoing restores the first proxy rather than null. Third, the existing case of detaching from a real owner in the same role still behaves as it does today.